The static class that reads the bundled and custom XML data is called `rm`, and its methods have meaningless or misleading names. That makes the tests and their callers hard to follow. The reader class and its methods should get names that say what they load, so the code reads clearly.

In this test, `MainWindowTest` checks that a new custom character's attack list matches the non-class-ability entries returned by `rm.feat()`. The reader class is being renamed to `DataReader`. Several of its overloads are getting descriptive names, such as `readAbilities`, `readSkills`, `readWeapons`, `readSpells`, `readArmor`, `readItems` and `fileFor`. Since `rm` goes away, every reference has to follow. Here only the class qualifier changes. `feat()` keeps its name for now, like `java()` and `Class_Ability()` elsewhere, so the assertion's meaning is untouched. The test still compares the filtered count against `character.jListAttacks.size()` and does not change what it proves.

I am also adding an import of `javax.swing.JLabel` next to the other Swing imports. Nothing in these lines uses it. It is probably harmless, but I should check whether it is really needed. Other tests (`TabDialogsTest`, `PrintTest`) and production callers like `pt` and `pf` need the same rename, or compilation breaks. A full test run is the check that nothing still refers to `rm`.